The home-module Robolectric tests start screens such as the content detail, replies, home page and tag page, and then never tear them down. These activities stay alive after their test ends. They are probably still registered with EventBus or the IM client, so a later test in the same run can have its events handled by a stale screen from an earlier one. Every screen a test opens should be fully closed when that test finishes, so tests stay independent.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Screens that subscribe in onCreate/onStart and unsubscribe in onStop/onDestroy therefore stay subscribed into the next test. That is the likely source of cross-test interference. In ContentDetailTest there are two such places: the content detail page opened with a contentId extra, and the SecondCommentActivity built from the intent captured through getNextStartedActivity. HomeFeedTest has the same pattern for HomePageActivity and TagPageActivity.

I could add an @After to each class that destroys its own controllers, but I would have to keep references per test, and that gets repetitive. Instead I'll put a small registry in HomeTests. The open helper records each controller before calling setup().get(), and closeAll runs pause().stop().destroy() on each one and then clears the list. A screen may already have finished itself, for example after a successful action. Driving the lifecycle again can then throw, so I catch RuntimeException per controller and move on, which keeps one bad teardown from leaking the rest. Both test classes gain an @After that calls closeAll, and every buildActivity call site goes through open. The existing tests should still pass unchanged. What matters is that no activity stays alive past its own test.